The WeChat bind user profile view (WxBindUserFrameLayout) does not show its profile layout when used in XML. The custom view should create and display its own contents, so it can be dropped into any screen and render correctly without extra setup.

Right now the init block calls LayoutWxBindUserProfileBinding.bind(this). That only looks up child views that already exist under the FrameLayout. Since the view is used as a self-contained custom view, nothing has inflated layout_wx_bind_user_profile into it. So either the binding fails to find its views or there is nothing to display. The styled attributes read afterwards, by index 0, 1 and 2 with white as the fallback colour, also need those child views to exist.

The fix is to inflate the layout into the view itself. I'll use LayoutWxBindUserProfileBinding.inflate(LayoutInflater.from(context), this, true), which needs the LayoutInflater import. Attaching to this puts the profile layout inside the FrameLayout. If the layout's root is itself a FrameLayout, it adds one extra level of nesting. A merge root would avoid that, but that probably needs changes in the layout XML, so I'll keep it simple. A test should inflate a screen containing the view and check that its children exist and that the attribute colours are applied.